Equality checks in the onboarding Compose lambdas go through `u62.l`, a helper whose name is unclear. It is used for the setup-state branches, the status label branches and the text-measurement cache comparisons, and the same pattern appears elsewhere, for example in the ad-loading content-scale choice. A reader cannot tell what kind of comparison it does without chasing the helper. These comparisons should read plainly as null-tolerant value equality, with each branch and cache decision behaving exactly as it does today.

Today the composable picks a branch by comparing `state` against `an0.a`, `zm0.a` and `ym0.a`, and `status` against `to.b` and `to.a`, all through `u62.l`. The text-size block does the same thing: it recomputes the cached `nq4` values when `direction` differs by reference from `cache.a`, or when density, font resolver, resolved style or typeface differ from `cache.b` through `cache.e` under `u62.l`. The helper's name says nothing. To see that it is the usual two-argument, null-safe equals check you have to go read it.

My plan is to call `Intrinsics.areEqual` directly at each of these sites. That is the standard Kotlin runtime equality: it treats two nulls as equal and otherwise defers to `equals`. Anyone reading the branch will know what it means without looking further. The other option is to keep `u62.l` and just document it, but that leaves the ambiguity at every call site. I don't want to rewrite the checks as bare `.equals` calls either, because `typeface` comes from `typefaceState.getValue()` and may be null. The one thing to confirm first is that `u62.l` really is null-safe `a == null ? b == null : a.equals(b)`. If it differs even slightly, the `shouldExecute` branches and the cache invalidation would change behaviour.

The same substitution belongs in the other files that use the helper, including the ad-loading content-scale selection. If nothing calls `u62.l` afterwards, it could be removed later. A test should check that each onboarding state and status still reaches the same branch. For the cache, it should check that passing equal but distinct density or style objects does not trigger recomputation, and that a null typeface compared with a null cached value counts as equal.